The chat-item binding classes expose view fields whose names don't match the view IDs in their layouts. In the "other user's reply" item, the status icon and the message text are called statusImage and messageText, but the layout IDs are tvImg and tvReply. Callers that look views up by their layout ID find different names on the binding. The fields should be named after the layout IDs so the binding and the XML agree.

In ChatOtherReplyItemBinding, the status ImageView is held in a field named statusImage and the TextView is held in messageText. The constructor assigns each argument to the field of the same name, in positional order. The sibling bindings (ItemChatMineReplyBinding, MineVideoBinding, SingleChatBinding and others) are being brought in line with their layout IDs as well, and this item's IDs are tvImg and tvReply. I'll rename both fields and the matching constructor parameters. I'll keep their types and the position of every argument, so the order stays avatarImage, bubbleLayout, contentLayout, replyLayout, nicknameText, tvImg, timeText, tvReply, quoteText, spacer. An alias or accessor that keeps the old names would let the two schemes drift apart again, so I'm not adding one.

Renaming public fields breaks every reader of statusImage and messageText, so adapters or view holders that use this binding probably need updating. I still need to check where they are. Because argument order doesn't change, any subclass or inflate path that calls this constructor positionally keeps compiling and keeps wiring the same views. A test should inflate the item and check that tvImg is the ImageView and tvReply is the TextView with the matching IDs.